Several small static helpers in AndroidActivity store a computed value in a local variable only to return it on the next line. A static analysis/style check flags this as a redundant local. Please clean up these getters so they return the value directly, without changing what any of them return, so the warning goes away.

In the storage helpers, the available-memory getter and getTotalInternalMemorySize both multiply a block count by blockSize. Each stores the product in a local `size` and then returns it. The screen DPI getters, getScreenPixelsPerInchX and getScreenPixelsPerInchY, do the same with `xdpi` and `ydpi` read from DisplayMetrics. The temporaries add nothing. They carry no type conversion and no extra work, so they only add lines and trigger the "immediately returned local" warning. I'll return the expressions directly.

The one thing to guard is the multiplication type. blockSize and the block counts are declared long, so returning `availableBlocks * blockSize` still multiplies in long arithmetic. The comment about avoiding int overflow stays accurate and should stay next to the return. The DPI values remain float. Nothing else in these methods changes: the StatFs and DisplayMetrics setup stays as it is. The same cleanup probably applies in other files too, but each of those needs its own look. A test could check that the memory getter's result equals block count times block size for large counts, but since behaviour is unchanged, compiling and a quick smoke run are enough.